When the monthly plan collection check service call fails, checkMonthPlanCollect quietly returns false. Callers cannot tell that result apart from "no conflict found". A service failure should surface as an error so callers don't act on a check that never ran. The quarterly plan collection check has the same problem.

Right now checkMonthPlanCollect sends its parameters to the "MonthPlanCollect" service's "monthPlanCollectCheck" operation and casts the result to Boolean. If a BfpException is caught, it prints the stack trace and returns false. The Javadoc documents that behaviour. False is also what the method returns when deptOid is empty, meaning there is nothing to check. So a broken service call looks the same as a clean result, and a caller may go on as if the check passed. I'll keep the empty-department early return as it is, because that false is legitimate. In the catch block I'll rethrow as an IllegalStateException that carries the original message and cause. An unchecked exception keeps the method signature unchanged, so no caller has to add a throws clause. The printStackTrace can stay.

QuarterPlanCollectMain's check swallows BfpException the same way, so it gets the same fix, and the Javadoc here must be updated to say failures are rethrown. Callers that relied on false after a failure probably need a look. A test should stub the service invoker to throw a BfpException and assert that IllegalStateException comes out with the cause kept. It should also assert that an empty deptOid still returns false without calling the service.